The wallet tests only prove that a guest can reach the add-card form, with or without the camera. Nothing checks what happens after that. No test saves a card by its number, looks for it in the wallet, opens its details, or changes its colour. A fault anywhere along that path would go unnoticed, including the colour sheet, the saved colour, or how the details screen paints the card. I want a test that covers the whole flow. It should add a card with a number, a name and a chosen colour, check the wallet and details show it, then recolour it and check the new colours.

Today the wallet test class stops at the form. `addCardWithoutCamera` reaches `OmvAddCardDetailsScreen` when the camera is refused, and the scanner test reaches the same screen through "add manually". Neither types anything into the form or saves it, so the wallet list, the card details screen and the colour picker are never exercised. The need is coverage, not a fix. I want one test that follows a card from creation through display to an edit of its colour.

The flow has steps I will repeat, so I'll keep them as small private helpers in the test class rather than inline. Adding a card reuses `addCardWithoutCamera`. It types the number into `edit_card_id` and the name into `edit_card_name` with `typeOmv`, optionally picks a colour, taps the save button, then calls `settle`. Picking a colour is needed twice, once on the add form and once on the edit screen (`OmvEditCardDetailsScreen`), and both use an `edit_card_color` button. So the picker helper takes the screen and the button id. It taps the button and settles long enough for the sheet to appear, then takes the sheet from `ShadowDialog.getLatestDialog()`. It finds the palette `GridView` by `item_card_color_choice_omv_grid` and performs an item click at the wanted position. It then clicks `edit_card_color_save`, checking that the click was handled. I drive the grid through `performItemClick` with the child view, because that is what the adapter's listener reacts to. Tapping by text won't work, since palette cells have no text.

To check colour I read the `card_view` background as a `GradientDrawable` and compare its `colors`. The details screen probably always paints with two stops, so a single-colour pick shows up as the same value twice. Palette position 2 should give `#e02020` for both stops. Position 9 is a two-colour entry and should give `#767676` and `#bababa`, which checks that both stops come from the chosen entry. These values depend on the palette's order. If someone reorders the palette the test will fail, and I accept that because the order is what the user sees.

There are some edge cases in the screen handling. The wallet and details screens may lay out rows lazily, and the text lookups need the rows present. So I'll run the test with the `h2000dp` qualifier, which gives a tall screen where everything is laid out, as the other new screen tests do. I wait on texts with the shared `awaitTexts` from the location tests instead of reading them once, because saving goes through the stub store and the screens fill asynchronously. After saving an edit I expect to land back on `OmvCardDetailsScreen`. I fetch it again with `awaitScreen` rather than reusing the earlier view, which may be stale.

The test should pin down several things. The saved card's name appears in the wallet. Tapping its row opens details with both the name and the number `LIB-2024-17`. The details paint the picked single colour. After editing, the recoloured details show both stops of the two-colour entry. I'll also update the class comment so it says cards are viewed and recoloured, not only added.